The success callbacks for order requests in the merchant order list name their parameters inconsistently and, in places, misleadingly. Some use opaque names like i, s, s1 and integer. Others label the second string "data" and the third "errorMsg". Yet the settlement-detail and bill-detail callbacks parse that third string as the JSON payload. A reader can easily use the wrong argument. All of these callbacks should use the same clear, accurate parameter names so the intent is obvious. Behaviour, requests and navigation must stay exactly as they are.

Five anonymous `HttpCallback` subclasses in this fragment override `onSuccess(int, String, String, Integer)`. They cover settlement detail, level bill detail, accept order, verify before service, and set out order. The two detail callbacks name the parameters i, s, s1 and integer. They feed s1 into `new Gson().fromJson(...)` to build `OrderSettlementDetailRes` and `LevelBillDetailRes`, which then go into an Intent as "info". So in practice the third string is the response body. The accept and verify callbacks, and the set-out callback, name the second string `data` and the third `errorMsg`. That contradicts how the detail callbacks use the same positions. Nothing breaks today only because those three bodies never read their string parameters.

The trap is for the next person who edits one of those three callbacks. If they trust the names and parse `data`, they will probably be reading the message rather than the payload. Java binds override parameters by position, not by name. So the fix is simply to give every override the same names: code, msg, data, count. Those names match what the detail callbacks already treat as the payload. I could instead rework `HttpCallback` itself, but this fragment only needs consistent local names. Renaming touches nothing outside this file and changes no call site.

The only body edits needed come in the two detail callbacks, where `fromJson(s1, ...)` becomes `fromJson(data, ...)`. I have to make sure no stray reference to s1, i or integer is left in those blocks, or the file won't compile. The other three bodies only reset `pageNum`, call `loadData()`, or call `startLocation()`. They stay untouched. The `HttpCallback` constructor arguments, meaning the fragment or `getLifecycleActivity()` plus the boolean flag, also stay as they are. Other files in the project probably use the same misleading names. I'll leave them for a separate pass, and they still need a look.

There is no behaviour to pin down beyond "nothing changes". The check I care about is that tapping a settled order still opens `OrderSettlementActivity` with "info" and "orderId" set. A completed order should still open `MerchantBillDetailsActivity` with the parsed `LevelBillDetailRes` and its id. Accepting an order or setting out should still reload from page one, and one-click verify should still trigger location.